The upcoming-payment view model publishes its own screen-state type, but the upcoming-payment screen expects the shared state type `UpcomingPaymentState`, whose field names differ (for example, billing period, bill date, prices, saving amount, discount profiles). Because of this, the view model's output cannot be passed straight to the screen. The view model should expose that shared type in its loading, error and loaded states, with the same values mapped onto the right fields. Users should see no change in behaviour.

Right now the view model builds `uiState` by combining `invoicesFlow` and `profileFlow` through `calculateUiState`. A failed invoice fetch is thrown by `getOrThrow` and turned into an error state in `catch`. The flow is shared with `stateIn` using `WhileSubscribed(5000L)`, and it starts from a loading state. All of this uses a `UiState` type with fields such as `illustrationResId`, `header` and `localPaymentProfiles`. The screen probably reads `UpcomingPaymentState` instead, so the two do not match. That mismatch is the whole problem. The flow logic itself is fine.

I'll keep the pipeline exactly as it is and only change the types and construction: the declared type of `uiState`, the error emitted in `catch`, the initial loading value, the return type of `calculateUiState`, and the `Show` construction. The fields map one to one. `illustrationResId` becomes `imageRes`, `header` becomes `billingPeriod`, `date` becomes `billDate`, `totalAmount` becomes `totalPrice`, `fullAmount` becomes `fullPrice` and `savedAmount` becomes `savingAmount`. Then `comment` becomes `noTripsComment`, `invoicesFailureAlert` becomes `isFailureAlert` and `localPaymentProfiles` becomes `discountProfiles`. I would rather adapt the view model than add a mapping layer in the screen, because a second state type that only gets copied adds nothing.

I still need to check that the shared type has `Loading`, `Error` taking a `Throwable`, and `Show` with matching parameter types: nullable strings for the amounts, a Boolean for `isFailureAlert`, and `List<PaymentProfile>` for `discountProfiles`. I also need to check whether the old `UiState` has other users, or whether it can be removed later. A test should confirm three things: the initial value is `Loading`, a failed invoice result produces `Error`, and a successful combination puts each computed value on the intended field. The test matters most for `savingAmount` versus `fullPrice`, and for `isFailureAlert` following `invoices.hasMore`.